The login screen and its helpers still read the login mode, the chosen broker and branch, and the saved login info through old field names on the application object. The rest of the app now keeps this state under one shared set of fields. The login code should use that same state, so that broker/branch selection and the 257-mode checks stay consistent everywhere.

Right now the submit listener checks `app.loginMode == 257`. In that mode it requires `app.selectedBroker` and `app.selectedBranch`, and shows one of three alerts depending on which is missing. Once both are set and the user and password fields pass their checks, it copies their `code` values into `app.loginInfo` before calling `requestLogin`. The account picker, the register listener and the spinner listener read and write the same old fields. The application class is getting `indexBoardA` and `indexBoardB` as the broker and branch holders, and `MyStockList` is also moving from `app.clientType` to branching on `app.productId`. So I'm moving the whole login flow onto `productId`, `indexBoardA`, `indexBoardB` and `appInfo` together. If I updated only some listeners, the picker would fill one pair of fields while submit checked another. `appInfo` probably carries `brokerCode` and `branchCode` the way `loginInfo` did, but that still needs a look.

The logic itself stays the same. The three alert cases and their order are unchanged, the empty-password check is unchanged, and the codes are copied only in 257 mode. A test should cover three things in 257 mode. With neither selection, with only the broker missing, and with only the branch missing, the matching alert appears and no login request is sent. With both set, `appInfo.brokerCode` and `appInfo.branchCode` equal the selected codes. Outside 257 mode, no broker or branch check happens at all.